Completer types for futures are defined in a local camera-specific wrapper, `CameraCaptureCallbacks.CompleterHolder`, even though camera init, capture and comment code all use the same thing. Those classes should depend on the standard androidx futures completer API, so that the code has one shared, familiar future-completion contract.

CameraInitCallback holds a `CameraCaptureCallbacks.CompleterHolder` and settles the init future through it. Per its comment, a failure also clears the global instance when that instance still points at this camera. The holder is a local type whose name suggests capture, but it is really a generic completer. The same split appears across the package: resolvers implement `CaptureListener` and get a `CompleterHolder` in `attachCompleter`. The fix is to move every user to `CallbackToFutureAdapter.Completer` and `Resolver` at the same time. Keeping a bridge or an adapter would leave two parallel APIs in place.

In this class only the import, the field type and the constructor parameter type change. I expect the body to keep calling the same completion methods, but I still need to check that their names and signatures match what the androidx `Completer` provides. The code that constructs this callback probably passes a completer from the androidx adapter now, and I should confirm that too. A test should cover both paths: success resolves the future, and failure sets the exception and clears the global instance only if it still matches this camera.